The names around the export flow are misleading. The local variable holding the UserInfo singleton is called userDetails, as is the singleton's own static field. The export progress dialog's controller is called exporterReportControler, which is misspelled and points at the wrong class. Rename these so they match the types they hold, with no change in behaviour, so readers are not misled.

Right now ExportController fetches UserInfo.getInstance() into a local named userDetails, stores the project id on it, then builds an ExportProcessDialogController under the name exporterReportControler. It hands that controller to ExportProcessDialogStage through setExporterReportControler. The stage passes the controller to the FXMLLoader before load(), and its class comment tells callers to set it before intiateProgressDialog. The same userDetails naming shows up in both Main classes, IssueListIteratorCli, TestRunWriterService, and UserInfo's own static field. So the fix is a consistent rename across all of them, not a local cleanup in one file.

In this file the locals become userInfo and exportProcessDialogController, and the call becomes setExportProcessDialogController. That means the stage's setter must be renamed with it, or the call won't compile, and its field, getter and class comment are renamed to match. The setter name is public, so I'll grep for any other caller of setExporterReportControler or getExporterReportControler. The log text "LOAD view/ExporterReport.fxml" stays as it is, since changing messages is out of scope. No behaviour changes, so the existing build and any export test simply need to keep passing. The one thing worth pinning down is that the controller still reaches the FXMLLoader before load().